The home screen's event handler does not build. It calls fragment members that do not exist: a current-earnings adapter, a view refresh method, an `x()` resource accessor, a bottom-sheet field, and switch and list bindings with names that match nothing in the layout. It also uses session setters that are not there and an error logger under the wrong package, and one `when` block has a misplaced brace. The handler should compile against the real fragment, layout and session members. Bookings, preorder alerts, online status and the option switches should keep working as they do now.

The handler reacts to several LiveData results for the home fragment. On a booking success it reads the selected language from the session preference map and builds a `MultiTypeAdapter` from the fragment's `selectedCategories`. It puts that adapter into a horizontal list, sets the scheduled count, refreshes the views, and from the second successful load on may show a preorder notification. It also handles online status, vehicle management and the distance-bidding and share-ride switches. None of this compiles. The handler was written against member names the fragment and layout binding do not have, so the problem is the references and not the logic.

I will map each bad reference to the member the fragment really exposes. The adapter goes into the existing `dataHelper` lateinit. The card holding `scheduledCountText` is `requirementCard`, and the list is `recyclerView`. The post-update refresh becomes `updateBottomSheetHeight()`, which is probably what the old call meant, but I should confirm it covers everything the success and failure paths expect. String lookups go through `host.resources` instead of `x()`, with the same resource ids. The field cleared after opening manage-vehicle is `alertDialog`. The comment there speaks of a sheet, so I need to check that this dialog is really the reference meant to be dropped. The session calls become `setApplySubCategory` and `setShareRideStatus`. The switches are `distanceBiddingSwitch` and `shareRideSwitch`. The logger is `logging.ErrorLogger`.

I am keeping the handler and renaming its references, not adding alias members to the fragment. Aliases would leave two names for the same state, and the fragment already owns these fields. Related to this, `selectedCategories` in the fragment changes to a list of `CurrentEarningsModel`, which is probably what the adapter's constructor expects. The preference map lookup needs an explicit `as String?` before the `?: ""` fallback, because the map's value type is not `String`. If some other type were ever stored under the language key, that cast would throw. The surrounding try already logs it, but it would then skip the rest of the block, preorder alert included.

The switch-status `when` has a real structural fault. Its `else -> {}` sits inside the SUCCESS branch's braces, which does not parse. I will close the SUCCESS block first so that `else` is a sibling branch. SESSION_EXPIRED and UNKNOWN then do nothing, as the comment says.

Some behaviour stays deliberately untouched. With a null binding, the view work is skipped but the preorder check still runs. The alert fires only when `counter > 0` and `isAlertShown` is already true, and then `isAlertShown` becomes true. The failure path still shows its toast, refreshes and calls `startCountdownTimer()`. LOADING still saves `optionStatus` and `enableShareRide` to the session before the request. SUCCESS still sets each switch to the negation of those fields. It still reads `host.binding!!` a second time for the share-ride switch, which is only sound while the binding stays the same between the two reads.

Tests should cover these cases:
- Booking success fills the list with a horizontal layout manager and the scheduled count.
- Booking success with a null binding still reaches the preorder logic.
- The preorder notification appears only on a later success, and with the resource strings.
- The failure path calls the refresh and restarts the countdown timer.
- The option-status LOADING branch calls both session setters, and SUCCESS flips the two switches.
- Status code "600" opens the error dialog.
- The manage-vehicle path clears `alertDialog`.

Other callers of the old names, if any remain elsewhere, still need a look.